The questionnaire screen crashes when the server answers a request with HTTP 400 and the error body cannot be parsed into an API error. The app should treat that case as an ordinary failure and not crash, while still showing the "already done" message when the server reports code 112.

In both response handlers of QuestionaireActivity, a 400 response goes to ErrorUtils.parseApiError(response), and the code then calls getMessage() on the result right away to compare it with "112". The parser probably returns null when the body is empty or malformed. That dereference then throws a NullPointerException inside the callback and takes down the activity. The fix is to check that apiError is not null before comparing its message. A null result then drops past the "already done" branch and into whatever handling follows, just as any other 400 does.

I could make the parser return an empty ApiError instead, but that changes a shared utility whose other callers may depend on null. A guard at the two call sites keeps the change small. Tests should check three cases: a 400 with an unparseable body does not crash, a 400 with message "112" still calls showAlreadyDone(), and other messages behave as they do now.